Cached topic-square data is never used: even when the cache loader returns usable data, the request still hits the API. Also, cancelling the calling coroutine currently turns into an error response instead of stopping the request. The cache should short-circuit the request, and cancellation should propagate normally.

In execute(), the cache result is built with Transformations.map over a fresh MutableLiveData. The LiveData that map returns only computes its value once something observes it, and nothing does here. So cacheResult.value is always null, the cache branch never runs, and the request always falls through to the API. Adding an observer just to force the computation would be awkward in a suspend function. It is simpler to wrap the resultData in ResultData.success(it, true) directly and put that into a MutableLiveData. When resultData is null, the value stays null, and the existing null check still sends the request on to the network, which is correct.

The API call is wrapped in catch (e: Throwable), so a CancellationException from withContext or the request gets turned into an error ApiResponse by ExceptionHandle. That breaks structured cancellation. I rethrow CancellationException before the existing error handling runs. Tests should check two things: a non-null cached resultData ends the request without calling the API, and cancelling the coroutine mid-request propagates instead of producing an error response.